On the beat plan screen, printing a receipt to a Bluetooth printer doesn't work end to end. After the user agrees to turn Bluetooth on, no printer list appears. When a printer is picked from the list, the app never connects to it, so nothing can be printed. Separately, when a retailer is built from the local party list, its beat ID and beat code come out swapped. Later screens and postings then carry the wrong beat. Turning on Bluetooth should lead straight to choosing a printer, choosing one should connect with visible progress, and each beat value should land in its own field.

In the fragment's onActivityResult, the RESULT_OK branch handles a few request codes, but neither REQUEST_ENABLE_BT nor REQUEST_CONNECT_DEVICE does anything. The system dialog that turns Bluetooth on returns, and the flow stops there. PrinterListActivity can return a device address under the "DeviceAddress" extra, but nothing reads it. No socket is ever opened, so whatever printing code relies on WBTea.mBluetoothSocket has nothing to write to.

For REQUEST_ENABLE_BT, I'll start PrinterListActivity for a result under REQUEST_CONNECT_DEVICE. The user then moves from "Bluetooth on" to "pick a printer" without tapping print a second time. For REQUEST_CONNECT_DEVICE, I'll first check that data and its extras exist and that "DeviceAddress" is present, because a result without the address gives nothing to connect to. Then I'll resolve the device with WBTea.mBluetoothAdapter.getRemoteDevice and store it, along with the socket, in the shared WBTea fields, since the printing code probably reads them from there. I'll show a ProgressDialog titled "Connecting..." with the device's name and address as its message, created cancelable, so the user sees the connection is in progress.

The connect call blocks, so it has to run off the main thread. I'll use a plain Thread that creates an RFCOMM socket with the standard serial port UUID, cancels discovery (discovery slows down or breaks a connect), connects, and then sends message 0 to mHandler. The handler should close the progress dialog once the socket is up. That close step needs checking in mHandler itself. I prefer this over an AsyncTask or a new executor because the dialog-and-handler pattern already exists here, and it's a one-shot connect.

Edge cases. If connect throws an IOException, no message reaches mHandler. The dialog then stays up until the user cancels it, and the socket field holds an unconnected socket. How the printing side reacts to that still needs a look. The result handlers also run inside the RESULT_OK case only, so a cancelled enable or picker falls into RESULT_CANCELED and does nothing, which matches today. The fragment's mActivity must still be valid when the dialog is shown; this runs in onActivityResult, so it should be. The two new checks use separate request codes, so only one of them runs on any given result.

The beat mix-up is a plain swap. Where the BeatRetailer is filled from mDataHolderPartyList, setBeatId reads the "BeatCode" column and setBeatCode reads "BeatID". I'll make each setter read its own column and keep the null and empty-string fallbacks exactly as they are. The retailer view and edit screens read BeatID and BeatCode together from BeatRetailerMaster. That makes it important for anything written from this fragment to keep the two apart. I should also look at whether rows saved before this fix already hold swapped values.

For tests, one case should feed the party list a row with distinct BeatID and BeatCode and check that the BeatRetailer gets each in the right field. Rows where a column is missing or empty should still give "". On the Bluetooth side, a result for REQUEST_ENABLE_BT should start PrinterListActivity with REQUEST_CONNECT_DEVICE. A result for REQUEST_CONNECT_DEVICE with no extras, or without the address key, must not touch WBTea's device or socket fields.